The web view's file chooser can crash the app. If a chooser result arrives after the pending callback has already been consumed or was never set, the app hits a null pointer. A failed camera-file creation can also leave a half-made photo target behind. Both should fail gracefully instead.

When a chooser result comes back, the handler passes `results` to `mFilePathCallback.onReceiveValue` and then sets the field to null. The comment notes that the callback takes exactly one value. So a second or stray delivery, such as a duplicate activity result or a result after the fragment was recreated, calls into a null field and throws. I'll guard the call with a null check and still clear the field afterward. That keeps the "exactly one value" contract without crashing. I prefer this to restructuring the flow, because I can't rule out every path that delivers twice.

In the camera intent builder, when creating the image file throws `IOException`, the code logs and returns the intent. `cameraFile` may still point at the failed attempt. I'll reset it to null in the catch so later code doesn't treat it as a valid capture target. I should check that the code reading `cameraFile` later already handles null. A test should cover a result arriving with no pending callback, and a file-creation failure leaving `cameraFile` null.